The hand-written fragment adapters no longer compile against the current generated query models. The nested model classes now carry snake_case names that match the GraphQL field names, such as GetServicerDataQuery.Effective_web_link, and expose the type name as `__typename` instead of `typename`. The adapters need to refer to those names so the build passes again. Reading and writing JSON should behave exactly as before.

TypedResultAdapter4 works in two steps. It reads `__typename` from the object, rewinds the reader, and lets LinkAdapter parse the same object into the webLinksFragment. It then builds GetServicerDataQuery.EffectiveWebLink, with `typename!!` as the first positional argument. In toJson it writes "__typename" from `value.typename` and then the fragment fields inline. The generated model is now called Effective_web_link and its property is `__typename`, so both the type references and the property access break. The sibling adapters (TypenameActionAdapter, TypenameFallbackAdapter, TypedWrapperAdapter, TypedResultAdapter3, TypenameWrapperAdapter6) have the same breakage and need the same rename. Where they build the model with named arguments, `typename =` becomes `__typename =`. Three of them also appear to lack some Apollo imports that should be added.

This file passes the constructor arguments positionally, so the call only needs the new class name. Adding a typealias named EffectiveWebLink would hide the drift but still leave `.typename` broken, so renaming every use is cleaner. I am deliberately keeping the behaviour unchanged, including the `!!` that throws when `__typename` is missing. A test should round-trip an Effective_web_link through toJson and fromJson. It should check that `__typename` appears first and that the fragment fields sit inline in the same object.